ClaimPrizeUseCase no longer matches the connection information provider, which now exposes the gaming session id and currency as properties. Its game-over call also passes argument names that may not match the dialog manager's parameters. It should build again and claim prizes exactly as before.

Right now the use case reads the session id through getGamingSessionId(). If the claim succeeds, it calls dialogManager.handleGameOver with the cached total from stackerCacheManager and getCurrency(). Other call sites, such as AckManager, NackManager and GameLogicHelper, are moving to connectionInformationProvider.gamingSessionId and .currency. So the getters have probably become properties on IConnectionInformationProvider, and this file has to follow. The call sites also disagree on handleGameOver's argument names: prize/currencySymbol here, context/totalLevel and totalReward/sessionId elsewhere. They can't all match one declaration, and the others are dropping the names. I'll pass the arguments by position too, rather than guess at the names.

Passing by position depends on order, so I still need to check that the declaration takes the prize first and the currency second. Nothing else should change. The session id is still read first, handleGameOver is still called only when the claim succeeds, and the prize still comes from the cache rather than the claim response. A test should check two things. After a successful claim, handleGameOver receives the cached total and the provider's currency in that order. After a failed claim, it is not called.